When a companion ad is parsed, its width and height are stored in fields named as a left and top offset, and the Companion class is described as carrying a position. Consumers can mistake a size for a placement. The size should be exposed under clearly named size fields.

Right now `CompanionAd` reads the companion element's "width" and "height" attributes through `getAttributeOrLog` and `parseIntSafe`, then stores them in `offsetLeft` and `offsetTop`. A comment explains the mapping, and the Companion class doc calls this "position and size". Nothing here parses a position, so the offset names only hide what the values are. I could just strengthen the comment, but any code that reads `offsetLeft` would still see a placement. Instead I'll rename the Companion fields to `width` and `height`, update the class doc to say size and expanded size, and drop the now-unneeded comment.

The parsing itself stays as it is. The same attributes and helpers are used, missing values still log and go through `parseIntSafe`, and expandedHeight and expandedWidth still go to `contentHeight` and `contentWidth`. Every other reader of the old field names, such as layout or rendering code, probably breaks at compile time and needs a look. A test should parse a companion with distinct width, height and expanded values, then check that each lands in the right field and that width and height are not swapped.